The class that combines the tickets, items and status view states for a set of order items is hard to read and maintain. It refers to the coroutine base class, the four-argument function interface, the continuation type, the unit value, the result-failure check, the collection-size helper and the equality check through short, unclear names that say nothing about what they are. The same thing is being cleaned up in sibling coroutine classes. This class should use the standard Kotlin runtime types and helpers by their real names, and its combining behaviour must stay exactly as it is.

Right now `CombineTicketsDataResults` extends `iu.i_2` and implements `r_2`, and its constructor takes a `gu.d_2` continuation and passes arity 4 to the superclass. `t` begins with `rj.b_2.m(result)`, then reads the three stored view states. When `statusResult` is a `SuccessResult`, it builds one output entry per order item, sizing the `ArrayList` with `du.i_2.D(successOrderItems, 10)`. It finds the matching vehicle and site with `xo.c_2.a`. `v` creates a fresh instance, stores tickets, items and status in that order, and calls `t(cu.n_2.a)`. None of those names tells the reader what is being called.

The sibling files being cleaned up show the mapping: `gu.d_2` is `Continuation`, `cu.n_2.a` is `Unit.INSTANCE`, `xo.c_2` is `Intrinsics`, `rj.b_2.m` is `ResultKt.throwOnFailure`, and `iu.i_2` is `SuspendLambda`. The four-argument `nu.r_2` matches the `Function4` used by `AddressLocationObserver`, and that class also has a superclass arity of 4. `du.i_2.D` with a default of 10 is the list-capacity helper, `CollectionsKt.collectionSizeOrDefault`. I'll switch the imports and call sites to these names. The arity, the argument order and the control flow stay as they are.

I'm keeping the scope to type and helper names only. The method names `t` and `v` stay, and so does the `@iu.e_2` metadata annotation. The scroll-alpha class moved to `invokeSuspend`, `create` and `DebugMetadata`, so there are two paths here. Renaming the methods in this file as well would be more consistent. It would also make this change bigger and pull in whatever calls `v`. Still, `t` is marked `@Override`. Once the superclass is `SuspendLambda`, I need to check that `t` and `v` still line up with methods that the base class or `Function4` actually declares. If they don't, the rename has to happen in this same step. I'll use the raw `Function4` the way `AddressLocationObserver` does, not the parameterised form, to match that other four-argument lambda.

The main risk is quietly changing semantics. The vehicle lookup compares `it.id` with `orderItem.transportedByVehicleId`, and the site lookup compares `it2.siteId` with `orderItem.siteId`. Either side may be null, so the replacement equality must be null-safe. `Intrinsics.areEqual` is, and the old helper was probably the same call. The capacity helper only sizes the list up front, so an empty `orderItems` still gives an empty success list. Calling `throwOnFailure` first keeps a failed result propagating before any state is read.

Other files need the same treatment. The scroll-alpha block, the address observer and the screen-update observer all have the same unclear references, and they move in step. The project should compile with no remaining imports of the old names. I should search for leftover uses of `r_2`, `gu.d_2` and `cu.n_2` in this package.

A test should pin down the combining behaviour, not the names. With a successful status, the output should have one entry per order item, in input order. An empty item list should give an empty success list. A vehicle should be matched by id, and no match should leave it null. The first site with a matching `siteId` should win, and a null site list should leave the site null. Each call to `v` should start from a fresh instance, so nothing from the previous emission carries over.